Two device tests are unreliable and incomplete. The home screen test checks the ad gallery's page count the moment the screen opens, so it fails whenever the banner loads a little late. The test where a heater is added through the reset-info path only checks that the connection screen closes. It should also check that the Wi-Fi screen and the add-device screen close afterwards, so the user is not left in the middle of the flow.

In the home test I assert right away that the AdPageAdapter behind the gallery ViewPager reports 2 from getReallyCount(). The ads probably come from the backend on their own schedule, so that count can still be 0 when the assertion runs. The test already uses `await` for other asynchronous state, such as the pull-to-refresh frame settling. So I will await the condition on the adapter's count instead of asserting it once. The other test files are also moving from one-shot idle-then-assert checks to polling, and this fits that pattern.

In the reset-info test I only keep the third screen from chooseHeaterAndEnterPassword(), the connection one. I will destructure all three as add, wifi and connection. After resetInfo's result reaches connection and it finishes, I pass connection's result back to wifi and check that it finishes, then pass wifi's result to add and check that it finishes too. That confirms a successful add unwinds the whole flow. I need to check that the helper really returns the screens in that order. The final check stays as it is: the server reports exactly one user equipment.